A dual-layer cache whose durable layer is given both an offheap size and a disk size cannot be built. Ehcache only layers offheap and disk storage beneath a heap tier, and the durable layer has none. Users need offheap plus disk (optionally persistent) on the durable layer to work, while offheap-only and disk-only setups behave as they do today.

Right now buildDurableLayer in DualCacheBuilder builds a TierConfiguration from durableOffheapSizeMB, durableDiskSizeMB and persistent alone, and never sets a heap entry count. The field comment even says the durable layer has no heap size setting. When only one of offheap or disk is set, Ehcache accepts a single authoritative tier. When both are set, it wants a caching tier above the authority, and offheap on top of disk without heap is not a legal stack. So that combination fails when the layer is built.

My fix is to add a heap tier only in the case where both sizes are non-null. I use a small fixed private constant, DURABLE_HEAP_ENTRIES = 100, rather than adding a new user-facing durable heap setting. That keeps the durable layer's public surface as it is, and it keeps the single-tier cases exactly as they are now: heapEntries receives null when the layer is not stacked. I'll update both comments so they say this. A test should build a dual cache with durable offheap and disk set together, then confirm that put and get work. It should also check that offheap-only and disk-only durable layers still build.